BookLoadingFragment overrides lifecycle methods under the unclear names x and y and reads its arguments through the field h. These do not match the Fragment API the rest of the app is moving to. It should use the standard lifecycle callbacks so that the fragment still creates and inflates its view.

Today the fragment overrides x(Bundle), which calls super.x and then reads the bundle in field h. If that bundle is present it calls getString for "param1" and then for the second key. It also overrides y(LayoutInflater, ViewGroup), which checks the inflater and inflates layout 2131492926 into the container without attaching it. Other fragments such as CatFragment, AboutFragment and RanglisteRecyclerViewFragment are moving to the standard names at the same time. If this one keeps x and y, its overrides probably stop matching the base class and never run.

I am renaming x to onCreate, which calls super.onCreate and reads the bundle through getArguments(). I am renaming y to onCreateView and giving it the full signature with Bundle savedInstanceState, so it truly overrides the base method. A null arguments bundle must still be allowed and simply skipped. A test should check two things: that the fragment can be created without arguments, and that onCreateView returns the inflated layout.